Refreshing the header panel and resizing the loop panel call a low-level Swing layout routine directly. On current Java runtimes this probably fails with a tree-lock error instead of re-laying out. Rebuilds and resizes should lay out correctly and without errors.

In `PanelHeader`, `rebuildAll` calls `validateTree()` before `removeAll()`, and the method that delegates to `dest.rebuildAll()` calls it again afterwards. The loop panel's `refreshPanel` does the same before it reads `getPanelDown().getPreferredSize()`. `validateTree` is the protected internal step of `Container` validation. It expects the caller to already hold the AWT tree lock, and newer runtimes probably enforce that with an `IllegalStateException`. Even where it runs, it skips the locking and the post-validation bookkeeping. The public `validate()` takes the lock itself and then calls `validateTree` internally, so I switch every direct call to `validate()`. Synchronizing on the tree lock by hand would work too, but it is more code and easier to get wrong.

One edge case: `validate()` does nothing on a container that is already valid. After adding or removing children the container is invalid, so the preferred-height read in `refreshPanel` should still reflect the new iterations. I'll update the comment there to name `validate`, and the other direct callers in the project still need a look. A test should rebuild the header and add or remove loop iterations, then check that no exception is thrown and that the scroll pane's preferred height follows the down panel's content.